The captcha dialog refers to its layout, input-field backgrounds and hint strings by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the dialog can silently show the wrong layout, drawable or text, or crash. Nothing flags the problem at compile time.

Every resource reference in the dialog should go through the symbolic resource constants. Each place must keep showing the same layout, background and hint it shows today. The same cleanup is happening across other dialogs and fragments, so this class should match them.

The constructor of CaptchaDialog calls setContentView with a raw integer and then sets the input field's background with another literal. View lookups in the same constructor already use R.id constants. The two refresh methods, one for game captchas through CaptchaLoader.loadCaptcha and one for guild captchas through loadGuildCaptcha, also use literals. Each fetches hint strings by number and swaps between two background drawables, depending on the error flag. These generated numbers are not stable across builds, which makes the literals a latent bug rather than a style issue. Replacing them with R.layout, R.drawable and R.string references lets the compiler resolve the right values and catch removed resources.

Each number has to map to exactly the resource it points to now. In both refresh methods, the error branch uses 2131100731 with the error background 2130838321. The normal branch uses 2131100732 with the normal background 2130838322, which is also the constructor's initial background. I bind 2131100731 to captcha_hint and 2131100732 to captcha_wrong_hint. Read literally, those names look paired with the opposite branches, so I still need to open both strings and confirm this binding keeps today's text. Whatever the names say, the point is to keep behaviour identical. Both refresh methods repeat the same logic, so the same substitutions apply to each.

Not every literal here is a resource ID. The ColorDrawable argument -1728053248 is a colour value, and it stays as it is. The resource names themselves need a check in the project's layout, drawable and strings files so the references compile. Related dialogs and fragments, such as the guild description screen, the guild gift dialog and the voice record dialog, get the same treatment so that no raw IDs remain in any of them.

A test should open the dialog and check that it inflates with the normal background on the input field. It should then call each refresh method with error set to true and to false. Each call should leave the text empty and set the expected hint and background. A build that fails on a missing R field covers the rest.